The hand-written serializer for DashboardNumbers does not compile against the real kotlinx.serialization library. It depends on helper types that only stand in for the library's own composite encoder/decoder, generated-serializer interface, Int serializer, descriptor class and empty serializer array. Its encoding calls also use argument shapes the library does not offer. The serializer should run on the genuine kotlinx.serialization API and keep its current wire behaviour: zero counts and a null messagesChange are omitted unless defaults are requested, and decoding still fills missing elements. This matters because the dashboard model cannot be built or round-tripped until it is fixed.

Right now the serializer companion imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, InternalSerializers and PluginDescriptor from a local package, not from kotlinx.serialization. It builds a PluginDescriptor named "com.galvefen.core.model.DashboardNumbers" with ten elements. In serialize it guards each field with composite.shouldEncodeElementDefault(descriptor) or a non-default check, then calls composite.encodeIntElement(index, value, descriptor). messagesChange is the one exception: it goes through encodeNullableSerializableElement(descriptor, 3, IntSerializer.INSTANCE, value), and only null counts as its default.

Those helper signatures do not match the library. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, and encodeIntElement takes descriptor, index and value in that order. The nullable-element call already has the library's shape, which suggests the others were simply written against a different contract. I will move every import to its real home: CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt in kotlinx.serialization.internal. The descriptor becomes a PluginGeneratedSerialDescriptor built with the same name and count of 10. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the local package as a thin layer that forwards to the library. That would keep a second API alive that has already drifted from the real one. It would also hide the missing index argument, which is the part that matters. Once the index is passed, formats can decide per element whether to write a default. So I am binding straight to the library. The imports for ContextKey, Coroutines, GeneratedCode and SerializationErrors stay as they are in this file. Their homes are outside this task, and they probably still need a look on their own.

The index passed to shouldEncodeElementDefault must be the same index used in the matching encode call, 0 through 9, in the order the elements are added to the descriptor. A slip there would check the wrong element's optionality without any visible error. The guard conditions themselves do not change. An all-zero instance with a null messagesChange still encodes as an empty structure. A messagesChange of 0 is still written because it is not null. The ten optional addElement flags stay, so missing elements on decode still fall back to defaults. The deserialize path now types its decoder as the library's CompositeDecoder, so its decodeElementIndex and decodeIntElement calls need checking against the library's argument order too.

This is not limited to this file. DayValue, Reaction and ProductSub need the same move. Their serializers switch to GeneratedSerializer, PluginGeneratedSerialDescriptor and the library's String, Int and Boolean serializers. Their shouldEncodeElementDefault and encodeIntElement calls take the same new shapes. Their missing-field checks go through SerializationErrors.throwMissingField. Any other model still on the local helper types will need the same treatment, and the old helper classes can then be retired.

A test should round-trip DashboardNumbers through a real format such as Json. It should pin down several things. A fully zero instance with null messagesChange encodes to an empty object and decodes back equal. messagesChange of 0 appears in the output. With encodeDefaults enabled, all ten keys are written. Input that leaves out any subset of fields decodes with zeros and null in those places. Checking that the descriptor reports ten elements with the expected names and optional flags guards the index ordering.